Several list adapters, including CsAdapter2 for the cities under a province, are near-identical copies of the same BaseAdapter: one row per item, a single text view, and a view-holder. The only real differences are which layout and text view they use and which name field they read. Keeping these copies in sync is tedious and error-prone. I want the duplication gone, so each adapter only states what it shows, while every list looks and behaves exactly as it does today.

Today CsAdapter2 holds a Context and a List of CsGetset1.DataBean and implements getCount, getItem and getItemId itself. Its getView inflates R.layout.item_mingcheng, caches the R.id.tv_mingcheng TextView in an inner ViewHolder, and sets the text to the item's getShortName(). CsAdapter3, SycsAdapter, RecsAdapter and YonhujbAdapter repeat this line for line. The exceptions are that RecsAdapter uses item_recsadapter and tv_recs_name, and YonhujbAdapter reads getRename().

I'll pull the shared part into a generic abstract MingchengAdapter<T> in the adapter package. Each subclass passes the layout and text-view id to its constructor and implements a single mingcheng(T) that returns the string to show. I'm passing the ids as parameters rather than hard-coding item_mingcheng, because RecsAdapter needs its own layout. A single abstract text accessor covers every case, since each row binds exactly one string. CsAdapter2 then just calls super with item_mingcheng and tv_mingcheng and returns getShortName(), and the now-unused Android imports go away.

Behaviour has to stay identical. Row count, getItemId returning the position, view recycling through the tag, and the text shown should all match the old adapters. Callers that cast getItem's result back to the bean type should probably be checked. A test should confirm that each adapter still shows the right name field in the right view and that recycled views are rebound correctly.